In the recordings list, long-pressing a recording opens a small menu with three options, but tapping the first or the third option runs the other one's action; the middle option behaves correctly. Each menu entry should trigger the action it shows, so that users don't start the wrong operation on a recording by accident.

`RecordingsListLongPressMenuBinding` keeps three text views and attaches `firstClickListener`, `secondClickListener` and `thirdClickListener` to them when the matching flag mask is set. The constructor takes `firstTextView`, `secondTextView` and `thirdTextView` and stores them in `firstView`, `secondView` and `thirdView` in that order. The code that builds this binding probably passes the views in the reverse order, third row first. That would leave `firstView` holding the bottom option, and the first and third listeners would end up on the wrong rows. The middle view keeps its slot either way, which fits the middle option being unaffected.

I'll reverse the constructor's parameter order to third, second, first so that each field gets its own row. Changing the callers instead would mean finding every place that builds the binding, and the order they pass in may be fixed by the inflate code. I'm also renaming the fields to `firstOption`, `secondOption` and `thirdOption`, probably to match the option ids in the menu layout. Every reference to the old names has to change with them, and the constructor call needs a look to confirm its argument order now lines up. A test should inflate the menu, set a distinct listener for each option, click each text view, and check that only its own listener fires. It must cover the first and third rows in particular.